The article moderation test is flaky. It sometimes acts against the wrong activity, because the app's activity stack still has a page left over from an earlier test. The admin's moderation flow should run against the host activity the test creates. The test should then pass the same way every time, whatever runs before it.

Today the test builds a FragmentActivity host with Robolectric and uses it to drive the moderation flow. It never tells the app that this host is the current page. Code under test, probably the ban dialog or the permission helper, looks up the top activity through BaseApp.gStack. If an earlier test pushed a page there and never popped it, that stale page is what the lookup finds. So the dialog or callback lands on an activity this test does not control, and the outcome depends on test order.

The narrowest fix is to register the host on BaseApp.gStack right after setup, so it becomes the top activity. I could instead clear the stack in the shared UserPageTestBase teardown. That is broader, and I would need to check that other tests don't rely on leftover entries. A one-line push in this test is local and states the intent clearly. The test should still check that moderation acts through the host the admin is on.